The food search result screen walks the three-level search-type tree in several places: category, middle group, item. Everywhere it uses loop variables named r1, r2 and r3. The names say nothing about which level they stand for, so the single-select clearing, the rebuilding of the search request list, the flattening into the group adapter and the restoring of preselected items are harder to read and review than they should be. I want these loops to read clearly by level. Behaviour must stay exactly the same. The same kind of cleanup applies to the matching loop on the food search screen.

In FoodSearchResultActivity the search-type data is a tree. Each GetFoodStoreSearchTypesRep holds MidFoodStoreSearchTypeReps, and each of those holds ItemFoodStoreSearchTypeReps. The file walks this tree in four places. The single-select handler, where getSelectKind() is "1" and the tapped rep isn't selected yet, finds the matching FID and SID and clears setSelect on every sibling item. The request builder clears searchTypeReqs and adds a FoodStoreSearchTypeReq for each selected item, carrying FID, SID and ItemID. The group builder flattens one category into searchTypeGroupObjects and stamps fID, sID and selectKind onto each item. The preselect pass marks an item selected when a saved request matches it on all three IDs.

All four use r1, r2 and r3 for the three levels. That is the whole problem. Nothing in the names says which one is the category, which is the group and which is the leaf. In the nested matches the condition compares something like rep.getsID() with r2.getSID(), and the reader has to keep the level mapping in their head. The group builder makes it worse: it has an outer variable called rep (the category) and the loop variables skip r1 entirely, starting at r2.

I plan to rename by level: typeRep for the GetFoodStoreSearchTypesRep, midRep for the middle group and itemRep for the leaf item. These follow the type names, so the level is obvious at every use. I thought about pulling the repeated FID→SID walk into a helper that returns the items for a given pair. The single-select clearing and the preselect pass could share it. I'm holding off on that. The walks differ in what they match on and what they do at the leaf, and a helper would change the control flow. This should stay a pure readability change that is easy to review. A helper can come later if it still looks worthwhile.

The main risk in a rename is shadowing or a name clash. In the single-select handler the outer variable is rep, an ItemFoodStoreSearchTypeRep. In the group builder rep is the category. Neither is called typeRep, midRep or itemRep, so the new names don't collide. I'll also keep every comparison in place, since the mixed-case getters are easy to swap by accident. The type and mid comparisons keep the rep.getfID() / getFID() and getsID() / getSID() pairs in the same order, and so does req.getItemID() against itemRep.getItemID(). The existing comments about copying parent IDs and about dropping requests whose IDs aren't in the tree still hold unchanged.

FoodSearchActivity has the same sibling-clearing loop, with the leaf variable named i. I'll rename it to sibling there, because that is what the loop clears. The rep and mid names in that file are already readable, so I'll leave them. Other screens that walk this tree probably have similar names and are worth a look, but they aren't needed for this.

No behaviour changes, so tests should confirm that things stay the same. Single-select should clear the other items in the same group and leave other groups alone. searchTypeReqs should hold exactly the selected items with the right FID, SID and ItemID. A request whose IDs aren't in the tree should select nothing. Items added to searchTypeGroupObjects should carry their parent's FID, SID and selectKind. A compile plus those checks is enough.